The binding adapters for uploaded images and review replies pass a hard-coded number, 41, as the data binding variable id. Whenever the generated binding ids shift, the item layouts stop receiving their data. They should reference the variable by name instead.

Today bindUploadImages and bindReply in ExtLinearLayout call LinearLayoutUtils.bind with the literal 41. A comment says this is the data binding variable id. That number is whatever slot the generated BR class happens to give the variable at build time. Adding or renaming any binding variable anywhere in the module can renumber the slots, and then the adapters set the wrong variable, or none at all, on item_upload_image and item_review_reply. Nothing fails at compile time; the item views just render empty.

The fix is to import the generated BR class from the app package and pass BR.viewModel. The compiler then resolves the id, and the stale comments can go. I assume 41 currently maps to viewModel, but I still need to check that both item layouts really declare a variable named viewModel, since a different name would need a different constant. A test should inflate each adapter with a small list and confirm every child view receives its item through that variable.